In the audio activity's playlist-switching code, the local variable that holds the index of the playing item in the new playlist is named `model`. That name hides what it holds and makes the index-matching logic hard to follow. It should be renamed to say clearly that it is the current item's index in the new playlist. Behaviour must not change.

The block starts from `currentPlaylist.getCurrentIndex()`. It trusts that index only if `newPlaylist.isValidIndex` accepts it and `AudioItem.isSame` matches the item there against `audioService.getCurrentItem()`. Otherwise it searches the new list with `indexOf`, and then with `indexOfUri` on the item's URI. If the service has no current item, it sets -1. At the end it calls `setCurrentIndex` only when the result is a valid index. All of this is held in a variable called `model`, which reads like a data model rather than an integer position. The comment above it already talks about "the equivalent index in the new playlist", so `newIndex` fits the existing wording.

This is a pure rename inside one method, so I only replace each use of the local. The conditions, the -1 fallbacks and the final validity check stay exactly as they are. I do not restructure the branch or fold the two searches together, because that would mix a behaviour risk into a naming cleanup. No test is needed beyond confirming the code compiles. Other files changing alongside this are probably unrelated, but they still need a look.